SearchQueryCoroutine in app.product.search types its scope with the unclear alias `y_2` from `coroutines`. That hides what the parameter is and doesn't match normal coroutine code. The class should plainly take a kotlinx `CoroutineScope`, like the other search coroutines, with behaviour unchanged.

SearchQueryCoroutine implements `suspend (y_2) -> Unit`, and its `invoke` takes `coroutineScope: y_2`. Nothing in the name says that this is the coroutine scope it is launched in. The sibling classes being updated alongside it use the same alias: SearchResultsRefreshCoroutine, ProductSearchObserveCoroutine, SearchResultsLoadCoroutine and CartCountLoader the same way, and ParseInputAfterDelay as the parameter type of its invoke operator. So I'm switching the whole group to `kotlinx.coroutines.CoroutineScope` rather than adding a local typealias or wrapper. A typealias would keep the unclear name alive, and a wrapper adds a layer for no reason.

The body uses viewModel.productUcs and query. None of that changes, so only the import, the supertype and the parameter type are edited. The other imports stay, including `s9.F_2`, `s9.m_2` and `P_2`. I still need to check that `y_2` really is `CoroutineScope` (or compatible) at every call site that launches this function type. Otherwise the supertype change breaks callers. A compile of the module is the main check. A test could launch the coroutine in a test scope and assert that the query reaches the use cases as before.